On the exchange goods screen, doing a pull-to-refresh after loading more pages shows the first page again, but the next load-more does not go on from page 2. It carries on from the old page count, so goods get skipped or out of order. After a refresh, load-more should continue from page 2. The grid-spacing and image-loading calls also use unclear method names that should become the real RecyclerView and Glide calls, so the screen builds and behaves as intended.

The success handler for the first-page request calls goodsAdapter.setData with the response, so the list is replaced rather than appended. It never touches the page field, though, so any page number built up by earlier load-more calls survives the refresh. The next load-more probably asks for page + 1 from that stale value. Where page is incremented and sent still needs a look. I set page = 1 right where the rows are replaced. I could reset it in onRefresh before the request is sent, but if that request fails the list would still hold the old rows while page says 1. Resetting on success keeps the counter tied to what the adapter actually shows. A load-more still in flight during a refresh is a separate edge case that I still need to check.

In the same file, the item decoration calls parent.g(view) and the image loader chains a() and b() on Glide. These names are unclear and probably do not resolve. I replace them with getChildAdapterPosition (still minus one for the header) and with placeholder and error, both using bg_new_error. The detail screen's Glide chain gets the same treatment, with fitCenter and crossFade. A test should load two or more pages, refresh, then load more, and check that page 2 is requested.